The report ("jubao") screen in the base library cannot be opened through the app's ARouter routing, so feature modules that don't depend on it directly have no way to navigate to it. It should be reachable at the route path "/lib/jubao". The image-upload code also needs to compile against the newer OkHttp version, where the old static media-type parsing call is gone.

Right now JuBaoActivity is a plain BaseDataBindingActivity with no routing annotation. Other modules can only reach it by referencing the class directly, which couples them to this library. Annotating it with ARouter's Route at "/lib/jubao" lets callers navigate to it by path. The "lib" prefix probably matches the library's group naming, but I should check that ARouter's annotation processor and module name argument are set up in this module's build file, and that callers use exactly this string.

The upload loop compresses each selected image with Luban and wraps the file with RequestBody.create(MediaType.parse("multipart/form-data"), file). On OkHttp 4, MediaType.parse is replaced by the Kotlin extension toMediaTypeOrNull. I'm swapping that one call and its import and keeping RequestBody.create as it is. It is deprecated, but it still compiles, and that keeps the change small. The dependency bump itself is in another file. To test, I'd navigate via the path from another module and confirm the screen opens, then submit a report with images to check the multipart upload still works.